When the user syncs conversations from the options menu and the server doesn't respond, the app gives no feedback, so the user can't tell a dead server from "nothing new". The sync should show a short notice, "Сервер не отвечает", so the user knows the request failed.

ConversationsTest already covers the happy path: choosing the first options-menu item against a running test site refreshes the conversation list. Once the site is unreachable, the sync probably ends in a swallowed exception or an empty result, and the user sees nothing. The fix belongs in the activity's sync handling, which is in another file. There I need to catch the network failure, or a missing or timed-out response, and show a toast on the main thread. Because the sync runs as a background task, the toast has to be posted back to the UI rather than shown from the worker.

For the test, I extend the existing scenario after the successful syncs. I call site.stop(), trigger the same menu item again, and wait with until() until ShadowToast.getTextOfLatestToast() equals "Сервер не отвечает". Waiting is needed because the failure only shows up after the background work completes, so checking right away would race. The message text should probably live in a string resource rather than be hard-coded.